The home screen's cache cleanup uses a misspelling in its method names and log text. It says "catch" where it means "cache", for example deleteCatchImages, clearCatchFiles and the "catch file Deleted" message. This makes the code harder to search and read, and the log line is misleading when debugging. The wording should say "cache" throughout. The behaviour must stay exactly the same: the same files are removed from the cache directory and the same preference is cleared.

Right now the welcome activity calls deleteCatchImages each time home is shown. That method calls clearCatchFiles for a fixed set of file names: father.jpg, mother.jpg, myFile.jpeg, baby_look_result.jpg and the three like_parent images. It also removes the baby_look_result_link preference. clearCatchFiles builds a File under getCacheDir(), skips it if it is missing, ignores a failed delete and logs only a success. The logic is fine. The word "catch" is simply a misspelling of "cache", and it appears in both method names and in the debug log tag and text.

Both methods are private, so I can rename them to deleteCacheImages and clearCacheFiles within this class and update their call sites. I will also fix the log message so it reads "clearCacheFiles" and "cache file Deleted". I'm not changing the file list, the existence check, the ignored delete result or the ordering with the preference removal, because this is a naming cleanup only. Since the methods are private, nothing outside the class should break, though a quick search for the old names is worthwhile. There is no behaviour to test beyond confirming that opening home still deletes those cached files and clears the link preference. The only visible difference is the new log text, so any log filters keyed on the old wording would need updating.